The phone number form keeps its ScreenManager reference in a field called `midlet`. Callers then have to write `binding.midlet.midlet` to reach the real MIDlet, which reads like a mistake and makes the code harder to follow. The field should be named for what it holds, with behaviour unchanged.

PhoneNumberForm takes a ScreenManager in its constructor and stores it in a package-private field named `midlet`. That name clashes with ScreenManager's own `midlet` field, so `showParent` has to write `midlet.midlet` to get the Display. Outside the form, ButtonItem builds an InputFieldBinding and calls `Display.getDisplay(binding.midlet.midlet)`. That binding probably subclasses PhoneNumberForm and inherits the field. The doubled name hides which object is the manager and which is the MIDlet.

I'll rename the field to `manager` and update the constructor assignment and `showParent`. The field is package-visible, not private, so every access from outside the class has to change too. That includes ButtonItem, and I still need to search for other `.midlet.midlet` chains or subclass uses of the old name. A getter would also work, but a plain rename keeps the change small. Nothing changes at runtime, so the check is that it compiles and the form still returns to `AppConfig.mainCanvas` on cancel or OK.